The feedback test for a signed-in member checks that the form arrives prefilled with the member's name and phone number, but never checks the e-mail field. In particular it does not cover a member whose e-mail was changed from the Account tab. The test should show that the feedback form offers the member's current, updated e-mail, so a stale address cannot go unnoticed.

Today memberSendsFeedback opens the More tab, follows through to FeedbackActivity and waits until name_et reads "Demo Member". It then checks phone_number_et against AppDriver.MEMBER_PHONE, types feedback and submits. Nothing looks at email_et. If the form prefilled the e-mail from some cached copy instead of the member's latest profile, the test would still pass. The case that matters is an e-mail the member has since changed, so the test should change it first.

I want to reach that state the way the Account tab does, and not by poking the backend store. So before opening the tab I send a PUT to api/v1/app/user through AppDriver's member helper, with a JsonObject whose "email" is "demo.new@example.com". That needs a static import for member and an import for Gson's JsonObject. The prefill probably loads asynchronously, which is why the test already waits on the name. I put the e-mail assertion after that wait, next to the phone check, on the guess that all fields fill together. I still need to check that the form reads the profile fresh on open rather than from values stored at sign-in. If it doesn't, this assertion should fail and point to a real fix in the app. The test pins exactly that the form shows "demo.new@example.com".